The virus points feed address is fixed inside the virus points service, unlike the other data feeds the app is moving to central configuration. Changing it means editing the service, and a reload keeps hitting the old address. It should follow the app-wide setting on every load.

Today the URL method sets the UTC time zone on FORMAT and computes a date one hour back, but never uses that date. It returns a fixed literal address. The loading method resets lastRequestTime and loadComplete and then starts a PointsLoader thread. It does not rebuild the request there, so whatever request was built earlier is probably reused. That means even a configurable address would only take effect once. The other feed services are switching to addresses held on MyApplicationEarth, so I'll return the matching application-level value here rather than adding a field or setter on this class. I'll also call buildRequest() in the load path, after the state reset and before the thread starts, so the loader always sees a request built from the current address.

I leave the unused date code alone. The application-level address needs a check that it is set and valid before the first load. If it is empty or malformed, building the request could fail on the calling thread instead of inside the loader. A test should change the configured address between two loads and confirm that the second load requests the new one. It should also confirm that loadComplete still starts as false.